In the broadcast screen, cancelling the camera, or picking a gallery item that has no file path, can leave a stale or null attachment path. The next send may then fail or carry a bogus image. Instead, such a broadcast should go out as its text alone.

In onActivityResult for requestCode 1, the camera result is handled whatever the resultCode is. So when the user cancels, selectedImagePath keeps whatever it held before, probably the planned capture file, and the send treats it as an attachment. On the gallery path, the code reads the DATA column into selectedImagePath and never closes the cursor. That column can be null for content that isn't backed by a file, and a null path probably breaks the send later on.

I'll reset selectedImagePath to an empty string when the camera result isn't RESULT_OK. I'll turn a null from the cursor into an empty string and close the cursor. I'm assuming an empty string already means "no attachment" to the send logic, and I still need to check that. Normalising to that value is simpler than adding null checks at each use. The test should cancel the camera and send text, then pick a gallery item whose path is null and send text. In both cases the customer must receive just the message.